Clean up redundant casts in the login activity. The `(String)""` casts on the "url" extras passed to `MainActivity` after login and in `startMyActivity` add nothing and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In `MyLoginActivity_gkzy`, two places build an Intent and call `putExtra("url", (String)"")`. One is the successful-login callback that opens `MainActivity`; the other is `startMyActivity`, which also puts "tab" and "type" extras. A string literal is already a String, so the compiler picks the String overload of `putExtra` either way. The cast has no effect, but it suggests a subtle overload issue that does not exist. I will drop the cast and keep the empty-string value as it is, instead of leaving the extra out or passing null, because the receiving activity probably reads "url" and may treat a missing value differently from an empty one.

The same redundant-cast cleanup applies in `UserInfoActivity`, where `findViewById` is already assigned to a View. The resulting bytecode should be unchanged, so no new test is needed. A quick check that login still starts `MainActivity` with an empty "url" extra is enough.